The Gameplay static field that holds the scene camera is named `cameraMatrix`, but it is a camera object with eye, up, center and projection members, not a matrix. That is misleading next to the scene state's own matrix field. The field should be called `camera`, with every reference updated.

The field `Gameplay.cameraMatrix` is typed `AttributeLocation`. Code uses its `eye`, `up` and `center` vectors and its `projection`, on which `perspective` is called, and it is `bind()`-ed before drawing. So it is a whole camera, and the name makes readers expect a raw matrix. In GameRenderer it is assigned during setup and then copied into `EngineUtil.sceneState.cameraMatrix`. That makes two fields with the same name for related but different roles. Renaming to `camera` fixes this at the point of declaration. I leave `sceneState.cameraMatrix` alone to keep this change small; whether it deserves the same treatment still needs a look.

This is a pure rename with no change in behaviour. Every use has to move together: the declaration, the two `bind()` calls in `render`, the orbit update that writes eye, up and center, and in GameRenderer the resize path plus the init path that assigns the field and copies it into the scene state. I should search the project for any other reader of `Gameplay.cameraMatrix`. A successful build is the main check. Beyond that, a test only needs to confirm that rendering still binds the same camera object that the scene state holds.